The K-line chart fragment talks to the kchartlib chart library only through one-letter names: the adapter, the entry type, the date formatter, the helper that fills in derived values, and methods such as `a`, `b`, `g`, plus a `Timber.b` log call. Nobody can tell from reading it which call adds data at the front or the back, or which entry field is open, high, low or close. Please move the fragment to the library's descriptive class, method and field names. The chart should look and behave the same as today: same grid, same data order, same refresh handling.

Right now the fragment builds the chart in `removeLayoutListener`. It creates an adapter of type `a` and gives it to `KChartView`, sets a date formatter from `chart.c.a`, and sets four grid rows and four grid columns. It also registers a refresh listener that logs "onLoadMoreBegin" and calls `g()` on the view. `setRows` remembers the rows and, if the adapter exists, passes converted entries to `chartAdapter.a(...)`. `appendRows` passes them to `chartAdapter.b(...)`. `toChartEntries` turns each response row into a `b` object, assigning fields `e`, `a`, `c`, `d`, `b` and `f`, then hands the list to `kchartlib.b.a.f`. It works, but none of these names tells a reader what it does.

The library also offers readable names, and this fragment should use them. The adapter becomes `KChartAdapter` and the entry becomes `KLineEntity`. The formatter becomes `chart.formatter.DateFormatter` with `format(...)`, and the post-processing step becomes `DataHelper.calculate`. The refresh-complete call becomes `refreshEnd()`. For the two adapter methods, `a` becomes `addFooterData` and `b` becomes `addHeaderData`. So `setRows` adds at the footer and `appendRows` adds at the header, probably to put earlier history in front. I keep that pairing exactly as it is and only rename it. Swapping it would reverse the order of the data.

The field mapping is where a mistake would stay hidden, because the price and volume fields are all numbers and a swap among them would still compile. The assignment order gives me the mapping. `e` takes the stock close, `a` the formatted date, `c` the high, `d` the low, `b` the open and `f` the volume. So they become `Close`, `Date`, `High`, `Low`, `Open` and `Volume`, each taking the same getter as before. The date is still built by passing the row timestamp to `Date` as milliseconds and formatting it. Per the doc comment, an empty list still gives an empty result and a null list still throws, since the loop is unchanged.

I could bring in the formatter and helper with imports. Or I could hide the library behind my own small interface. A wrapper is more than this needs, because the goal is readability and not swapping libraries. I keep the fully qualified formatter name, in line with how the fragment already refers to it, and import only the model types. The local list keeps its name `bs`. The `Timber.b` call becomes `Timber.i` with the same message, so the load-more log is still written. `setRows` still stores rows when the adapter is null, so `onViewCreated` can push them later as the comment describes.

The same move applies to the minute chart fragment, which uses the same library through one-letter names. It needs `MinuteChartHelper`, `MinuteLineEntity`, `DataRequest.getEmptyMinuteData`, `DateUtil.shortTimeFormat` and `MinuteChartView.initData`, and its `timber.log.a.b` calls become `Timber.i`. Both fragments have to compile against the same library build, so I change them together. I still need to check the rest of the project for other one-letter kchartlib references.

A test should pin the conversion. A row with distinct open, high, low, close and volume values should come out in the matching named fields. The date should be the formatted value of the millisecond timestamp. An empty input should give an empty list. Beyond that, I would check that `setRows` before the adapter exists only stores rows, and that a refresh triggers `refreshEnd`.